A row's countdown can keep showing an old entry. When the list data changes and a row is redrawn in place, the previous countdown keeps overwriting it. That happens even after the entry is switched to "NA" or to another date. Countdowns also keep ticking forever after their end time passes or after the list leaves the screen. Each row should count down only its current entry, show zero once the time has passed, and stop when it is done or no longer shown.

In getView, CustomListAdapter tags dateExpire with the row position, and each mUpdateClockTask keeps ticking while the view's tag still equals that value. That only catches recycling to a different position. After notifyDataSetChanged the same view is rebound to the same position. The new tag equals the old one, so the old task never notices, and it keeps painting the stale datefinish next to the new task. An "NA" row therefore never settles on "N / A". I could hold the task in the view and cancel it, but each bind creates its own Handler, so cancelling gets awkward. A simpler fix is a per-adapter counter, binds, incremented on every bind and used as the tag. Every binding is then distinct, even for the same row. The task compares tags through toString, so an Integer counter works. Overflow is not a practical concern.

Separately, mUpdateClockTask should clamp a negative difference to zero. It should reschedule only while time remains and the view is attached, using ViewCompat.isAttachedToWindow. The test should first set item 0 to "NA", then to a past date, notifying and idling the looper after each change. It should expect "N / A" and then "00:00:00". After navigating away, it should expect no scheduled task left.